The remote config manager calls Firebase and the task API through single-letter methods such as FirebaseApp.a, remoteConfig.b, c, d and task.b. These say nothing about what they do, and they probably don't match the SDK's public API. That makes the reminder logic hard to read, review or trust. The calls should use the real named Firebase Remote Config and Task methods, and the behaviour should stay as it is. Initialisation, fetch and activation, the "openme" disable flag, and the reminder text and period settings must all still work the way they do now.

Today RemoteConfigManager sets up Firebase with FirebaseApp.a(context). fetchConfig calls remoteConfig.b() once before the fetch. It then fetches with a 900-second cache expiration and, on completion, calls remoteConfig.b() again if task.b() is true. showOpenMe checks whether remoteConfig.d("openme") contains "openme_disabled" and whether c("openme_disabled") is true. Otherwise it reads ticker, title and content through b(key) and the day count through a(key). The same letter stands for different things depending on the receiver and argument. b() is activation, b(String) is a string lookup, and task.b() is the success check. So the code can't be understood without guessing, and it likely won't compile against the real SDK.

I'm mapping each call to its named equivalent by how it is used. a(context) becomes initializeApp. The no-arg b() becomes activateFetched, both before the fetch and after a successful one. task.b() becomes isSuccessful. d(prefix) becomes getKeysByPrefix, c becomes getBoolean, b(key) becomes getString, and a(key) becomes getLong. The SettingsFragment and SecondSplashActivity are getting the same treatment with real preference and loader names, so this keeps the codebase consistent. I'm not touching any control flow. The early activateFetched call, the 900L expiration, the prefix check before reading the flag, and the null-config path for missing text or short periods all stay put.

The edge case to watch is that getKeysByPrefix returns a set of keys. The contains check still guards against reading an absent flag. A test should confirm that the disable flag turns the reminder off only when the key exists and is true. It should also confirm that empty text or a sub-day period produces a null config passed to ReminderScheduler.applyConfig.